When the orientation is locked, resuming the game goes wrong: the activity calls finish(), then keeps setting up with a Global reference that finish() has cleared. The game should close cleanly on resume with a locked orientation. Separately, writing a save file should always close its stream, even when the write fails.

In the resume path, if global.getOrientationLocked() is true, the code calls finish(). The comment already notes that finish() does not return and that the button references it clears are recreated just below. But finish() also clears Global, and the very next statements use it: global.applyCurrentSize() and global.updateViewport(true). The fix is to fetch Global again from getApplication() right after finish(), the same way the buttons are rebuilt, so setup can carry on safely. Guarding every later use of global would also work, but it would spread the check everywhere. I will also update the comment to mention Global. A test should lock the orientation through the static global field, run pause and resume, and assert that the game is finishing without crashing.

In the save path, openFileOutput's stream is closed only after a successful write. If write throws, the stream leaks. Wrapping the write in try/finally fixes that. The outer try still handles the exception as it does today.